The place DAO implementation is hard to read and maintain. It calls helpers with unclear short names, returns an opaque flow type, and takes a different bespoke continuation type in almost every suspend method. The sibling DAOs (item groups, tracks, users) are being moved onto the standard Room and coroutine API, and the place DAO should match. Every method should read as plain Room code: standard query acquisition and binding, coroutine execution, `Flow` results and `kotlin.coroutines.Continuation` parameters. The queries, table invalidation and results must stay the same, so nothing that observes or loads places changes behaviour.

Right now `PlaceDaoImpl` builds every query through `G.g(count, sql)`. It binds with `p(value, index)` for longs and `j(index, value)` for strings, and expands IN-lists with `s_2.t(length, builder)`. It hands work to `k_2.a` for observed queries, `k_2.b` with `A_2.y()` for one-shot reads and `k_2.c` for writes. The return type of the observing methods is `g0_2`, and the suspend methods take assorted continuation types: `ItemsContinuation`, `DeletedIdsEmitter`, `UpdatedItemsEmitter`, `W8.e_2`, `Y8.c_2`, `app.backup2.Continuation`. None of this says what it does. The other DAOs are moving to the Room vocabulary, so this one should too, or the abstract `PlaceDao` signatures won't line up across the layer.

The mapping I'm going with: `G.g` becomes `RoomSQLiteQuery.acquire(sql, count)`, and `s_2.t` becomes `StringUtil.appendPlaceholders(builder, count)`. The observing `k_2.a` becomes `CoroutinesRoom.createFlow(db, false, tables, callable)`. The one-shot `k_2.b` becomes `CoroutinesRoom.execute(db, false, DBUtil.createCancellationSignal(), callable, cont)`, and `k_2.c` becomes the transactional `CoroutinesRoom.execute(db, true, callable, cont)`. Reads stay non-transactional and get a cancellation signal. Writes (insert, update, deleteByIds) run in a transaction, which is how the other DAOs are being written. I'm not wrapping anything in a new helper. The point is that the code reads as standard Room, and the siblings use these calls directly.

Argument order is the main trap. The old long binder takes the value first (`p(id, i)`), while `bindLong` takes the index first. The old query factory takes the count first, while `acquire` takes the SQL first. The placeholder helper also flips its arguments. I have to swap every call site carefully, including `findByTitleAndId`, which binds the string at index 1 and the long at index 2. Getting these wrong does not compile for the long binds, because the long id cannot go into the int index parameter.

Other edits ride along. `countPlaces` becomes `count`, so `PlaceDao` and its callers need the rename. The count query and `observeSummaries` currently go through `ItemGroupQueryCallable`, which is confusing in a place DAO. They move to a place-specific `PlaceQueryCallable` with the same discriminators, 0 and 1, and that class has to exist with matching branches. `DeleteIdsCallable` now receives `this.database` rather than the DAO, so its constructor must accept the database; track and user DAOs rely on the same shape. The `ItemRecord` import goes away. It is probably resolved from `app.data.db` itself, which I should confirm before removing it. The now-unused continuation wrapper classes can be cleaned up once no DAO refers to them.

The tables passed for invalidation stay as they are: `{"place"}` for the plain observers and `{"place", "item_group"}` for `findById` and `observeSummaries`. The SQL strings stay byte-identical, and the `PlaceCursorCallable` discriminators 0 through 6 stay paired with the same methods, so result mapping shouldn't move. An empty id array still produces "IN ()" with zero args, just as before. I'm not changing that here.

A test should insert a few places in an in-memory database and then check several things. `findByIds` and `observeByIds` should return exactly the requested rows, which catches swapped bind arguments. `findByExternalIds` should match on strings. `findByTitleAndId` should find the row by title and timestamp, and `count` should match the number inserted. Update and delete should take effect. The summaries flow should re-emit when either `place` or `item_group` changes, for example after toggling a group's visibility.